The view-binding classes look up and type-cast their views through a helper named `Utils.b`. Nothing about that name tells a reader what the call does or how it fails. The same helper class already has a plainly named `findRequiredView` for untyped lookups. The typed lookups should read just as clearly across all binding classes, including the quiz submit dialog's binding, with the same behaviour at bind time.

In the quiz submit dialog's binding constructor, five TextView fields are bound with `Utils.b(source, id, "field '...'", TextView.class)`. The arguments are a source view, an id, a description string and a class. That shape fits "find this required view and cast it to the type". A neighbouring binding already calls `Utils.findRequiredView` for a plain View, and a comment in another binding says a missing id fails at bind time. So the typed call should probably carry the matching name, `findRequiredViewAsType`. I am renaming the call, not changing behaviour: the arguments, the ids, the field description strings and the class literals all stay as they are. I am not tempted to drop to `findRequiredView` plus a manual cast. That would repeat the cast at every call site and lose the typed check that the class literal supports.

The rename has to be applied across every binding that uses `Utils.b`. That includes the section-info post adapters, the record and recent-watch adapters, and the recent-watch activity. The helper itself also needs a look to make sure a method named `findRequiredViewAsType` exists with this signature, or gets added or renamed there. Afterwards, a search should confirm no caller of `b` remains. A test should bind each affected class against a layout and check that the fields are non-null and correctly typed. It should also check that a missing or wrongly typed id still fails at bind time, with a message that includes the field description.